The agency message row does not build against the reworked conversation message model. The message's payload now lives under a differently named property, so the title and description lookups fail. The row should read the agency's report title and text from the current payload field so agency messages display again.

Right now updateLayout fills textViewTitle and textViewDescription from apiConversationAgency.data?.apiOfficialAgency, using reportMessageTitle and reportMessageText. The time already comes from getTimestampDate() formatted with the row's context. The conversation message model has changed across the codebase. Its payload is now exposed as apiConversationData rather than data, and other call sites are moving from property-style access to getter calls such as getTimestampDate(), isOwnerSelf() and getConversationMessageType(). Because of that, the data reference here no longer resolves.

The fix is to switch both reads to apiConversationData?.apiOfficialAgency and keep the null-safe chain. A message without payload or agency info should still give an empty title and description, not a crash. The timestamp line already uses the getter, so it stays as it is. I don't want to add fallback text or restructure the holder, since this is purely following the rename. A test should bind an agency message and check that the title and text appear, and that a missing payload leaves both fields empty.